Particles with X-axis randomization enabled gradually slow to a near-standstill horizontally. Each frame their X speed shrinks further until they barely drift sideways. X movement should stay lively over time, with random direction flips still possible, instead of decaying toward zero.

Right now, after super.advance, when canChangeXDirection and randomizeX hold, the X velocity is multiplied by a fresh Gaussian draw every frame. Most draws from a standard Gaussian have magnitude below one, so repeated multiplication compounds. Over many frames the product drifts toward zero, and horizontal motion dies out. A negative draw flips direction, which is intended, but the shrinking magnitude is not. So the cause is that the factors multiply: the code scales the velocity when it should replace it.

I'll set the X velocity directly to a new Gaussian sample instead of scaling the old value. Then each frame's speed is independent and cannot wear down. Negative samples still reverse the step. I'm leaving Y as it is, scaled, since it keeps its floor, and I'll update the comment to explain that the two axes differ. A test should advance a particle many frames with randomizeX on and check that X speed does not collapse toward zero. It should also check that axes which bounced this frame are left alone.